The web-service bindings now type the modified timestamps on activities and definitions, and date-time cell values, as XMLGregorianCalendar instead of String. Callers still treat these values as strings and re-parse them, so the code no longer compiles. The callers need to use the calendar values directly, so that modified-date comparisons and date conversions keep working.

In this class, `getModified()` on an activity is passed through `RDMDesignTimeHelper.convertStringToXMLGregorianCalendar` in two places. One is where a `ProcessDO` gets its modified date. The other is the deploy-candidate check, which compares `engineDateModified` against `designDateModified` and clears `candidateToDeploy`'s modified field when the engine copy is older. Now that the bindings return `XMLGregorianCalendar`, that string conversion is both wrong and unnecessary, so I'll assign `getModified()` straight to the calendar variables.

The `cal != null` guard on the `ProcessDO` path stays as it is. The comparison path calls `compare` with no null check, which is the same exposure as before, so a null from either side still throws. The same fix has to go into the output, test-helper and custom-variable-table code. The helper's setters should take the calendar, and where the helper still works on strings, the calendar should be turned into a string there. A test should confirm that an older engine activity is still picked for redeploy, and that the process DO's date matches the calendar.